The key handling in the clock's state machine compares incoming key codes against bare integers such as 0, 1, 2, 5 and 9. Anyone reading or maintaining the press and release handlers has to remember which number means which physical button, which makes the many states hard to follow and easy to get wrong. The class already implements the shared key interface. The handlers should refer to buttons by their names from that interface, so each branch says which button it reacts to. Behaviour for every state and button must stay the same.

The class implements Keys, and its two handlers each switch on zustand and then on key. Right now every inner case label is a raw integer. From the comments and the code around them I can read the mapping. 0 enters clock mode in state 0 and acts as "<<" in state 10. 1 is ">>" or "->". 2 and 3 are plus and minus, paired with advance(+1) and advance(-1). 4 is the day-back key in state 10 and resets von in state 0. 5 through 9 call showAndSet(0) through showAndSet(4), so they are the five person buttons. The comment "1 drücken bricht ab" fits those person keys as well.

The problem is only readability. None of the branches is wrong, but a reader has to rebuild this table by hand for each of the eighteen or so states. That invites mistakes when someone edits a state, for example swapping Up and Down or using the wrong person key. The Keys interface the class implements presumably already declares named constants for these buttons: Clock, Set, Up, Down, Funk, Vater, Mutter, Kind1, Kind2 and Kind3. Because the class implements it, those names are in scope without qualification.

One option is to leave the numbers and add comments. Comments drift, though, and several labels already carry comments that only describe the action, not the button. Another option is to turn the keys into an enum, but that would change the type of key and every caller, which is a bigger change than I want. Using the interface constants directly keeps the int switch and reads clearly. I do need to check in Keys that each constant is a compile-time int constant, declared as static final with a literal value. Otherwise it cannot be used as a case label and the switches won't compile.

The main risk is the mapping. Each name has to have exactly the value of the number it replaces: Clock is 0, Set 1, Up 2, Down 3, Funk 4, and Vater through Kind3 are 5 through 9. The person keys must also keep their order so that showAndSet still gets indices 0 to 4 in the same sequence. I should confirm these values in Keys before changing anything. The fall-through groups, where all five person keys share one body in states 8, 9, 10 and 18, must keep all five labels. Duplicate label values would already be a compile error, so that part is checked for me.

Only the inner switches on key change. The outer switches on zustand stay numeric, because those numbers are states, not buttons. Naming the states is a separate job I'm leaving alone here. The thread bodies, setZustand calls and blink handling stay exactly as they are. No other file needs to change, as long as Keys already provides the names.

Since behaviour should not change, a test should drive the handlers with each key code in the states that react to it, and check the resulting zustand and side effects against what happens today. Examples: Vater through Kind3 in state 0 select persons 0 to 4, Up and Down in state 17 adjust the period, and Set in state 18 returns to state 10. A simple assertion that each Keys constant equals its old integer would catch a mismatched mapping directly.